The date picker bottom sheet loses the date it was opened with when the system recreates it, for example after rotation or process death. It then starts at a wrong or zero date. The sheet should reopen on the same year, month and day the caller passed in.

Right now getInstance writes day, month and year straight into fields on the new DatePickerDialog. When the framework tears the fragment down and recreates it, it builds a fresh instance through the no-arg constructor, so those fields come back as zero. The view setup then calls mDatePicker.init(year, month - 1, day, null) with garbage. The fix is to put the three values into a Bundle, set it as the fragment's arguments, and read them back from getArguments() in the view-creation path before init runs. I prefer this over saving them in onSaveInstanceState because arguments are the standard channel for construction input and are restored for every recreation.

The fields can stay as they are, since other code in the class probably still reads them. They just get filled from the arguments. Month stays one-based in storage, and the minus-one conversion is unchanged. The listener is still a plain field, so it is still lost on recreation. The doc comment keeps warning callers to set it. Callers that build the dialog with new DatePickerDialog() instead of getInstance would hit a null getArguments(), so those call sites still need a look. A test should recreate the fragment and check that the picker shows the original date.